SerpBannerComposableLambda, like many Compose lambda classes, imports Unit, Function1 and Function2 from packages such as core and functions. Those are not the Kotlin runtime types Compose hands it. They should resolve against the real Kotlin stdlib types so the classes compile and interoperate.

Right now SerpBannerComposableLambda implements Function2 and returns Unit, but it takes both from bare packages, core.Unit and functions.Function1/Function2. The @Override comment on invoke also names functions.Function2. The sibling lambda classes have the same problem, under several different package names: lang.Unit, base.Unit, app.core.Unit, app.functions.Function2. Compose code expects the Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.FunctionN. A class that implements some other Function2 probably won't fit where a Kotlin lambda is passed, and those stray packages likely don't exist on the classpath at all.

I could add shim classes in those packages instead, but that keeps several parallel Unit types in circulation. Pointing the imports at kotlin.Unit and kotlin.jvm.functions is simpler, and the class bodies don't need to change. I'll update the @Override comment as well so it names the right interface. Every sibling file, including the ones using Function0, Function3 and Function4, needs the same switch. A compile of the module, plus a check that each lambda is accepted as a kotlin.jvm.functions.Function2, should confirm it.